When a test window closes, the agent reports hits, drain status and jobs. It gives no sign of whether the hooks actually saw a request enter, whether the close waited for in-flight work, or which servers were counted. Servers the hooks cannot count go unnamed, and async gaps are invisible. A clean-looking report can therefore hide missed coverage. The close answer and its integration tests should make these gaps visible.

Right now the close reply carries drained, contaminations, jobs and hits, and AgentIT only checks those. A window can report its classes while the instrumentation underneath counted nothing. It can also miss a server type entirely, and nobody would know. I'm extending the close answer with entered, waited, tailActive, servers, uncountedServers, asyncExecutors, requests and listeners. Each one comes from the drain outcome or from ServerEntries, JdkSinkBootstrap and their failure flags. Adding fields to the existing reply is simpler than a separate diagnostics command, because the tests already hold the close JsonObject.

The tests should pin each field against a scenario that exercises it. In the alpha window, closing must show entered of at least one and a servers list containing Tomcat, since that request really went through a counted server. The pool scenario already asserts drained, and it should also assert waited, because the close had to hold for the delayed Beta work. The scheduled-job case should expect asyncExecutors to be false there. I'm inferring that some hook condition in that setup trips one of the failure flags, so that needs a look to confirm which one. For uncounted servers I need a server type the hooks don't cover. SampleApp gets an httpserver command that starts a JDK HttpServer on an ephemeral localhost port. Opening a test after it and closing should list "JDK HttpServer" by name under uncountedServers. I'm matching the quoted string so a partial name cannot pass.